Three things in the custom 3D list view need fixing. Swapping adapters keeps the old scroll state, so the new list can open scrolled or clamped wrongly. Each touch-down leaks a velocity tracker. A long press that a listener handles still fires a click when the finger lifts.

In setAdapter I currently store the adapter, clear the children and request a layout, but firstPosition, hiddenTop, scrollOffset and minScroll keep whatever values the previous data had. The next layout probably starts from a stale first position, possibly past the end of the new data, and may clamp against an old minimum. So I reset all four: the first three to zero, and minScroll to Integer.MIN_VALUE so that no lower bound applies until layout works one out again. I still need to check whether other cached state needs resetting too, such as a pending long-press callback. On touch-down I call VelocityTracker.obtain() without ever recycling the previous tracker. Recycling any existing one first is cheaper than hunting down every place a gesture can end.

The long-click path ignores the listener's return value. touchMode stays 1, so lifting the finger probably still fires the click. Following the usual AdapterView contract, I set touchMode to 0 only when onItemLongClick returns true. An unhandled long press still falls through to a click, and I still need to check that the up handler really skips the click when touchMode is 0.

Tests should cover three things. First, setting a new adapter after scrolling shows the list from its top. Second, a long press whose listener returns true fires no click. Third, a listener that returns false still gets the click.